The HTTP response decoding code still refers to the ktor byte channel types by unclear placeholder names, so `I_2` stands for the read channel and `L_2` for the write channel. This makes the decode flow and its continuation classes hard to read and easy to misuse when someone casts a stored object. Every reference should use the real `ByteReadChannel` and `ByteWriteChannel` names, with no change in behaviour.

Right now `DecodeFlow` builds a `DecodeCollector` in two branches. The comment says kinds 0 and 1 differ only in the last argument. Each branch pulls the channel, charset and decoder out of fields as plain Objects, then casts them, with the channel cast to `I_2`. The continuation classes `ReadResponseContinuation`, `DecodeStepContinuation`, `CopyToContinuation` and `ReadLineContinuation` also hold fields typed `I_2`, and some hold fields typed `L_2`. Those names say nothing about what the values are. From how they are used, `I_2` is the readable end and `L_2` the writable end.

I'm renaming the references to `ByteReadChannel` and `ByteWriteChannel` in the imports, in the field types, and in the two casts inside `DecodeFlow`. I'm not restructuring the duplicated branches or the Object-typed fields, even though the code invites it. Keeping this a pure rename keeps the risk low and the review easy. The `DecodeCollector` constructor's parameter type must match the new cast, so it probably needs the same rename, and that still needs a look. Other `Rc.a_2`, `A_2` and `i` references stay as they are.

The main edge case is any remaining import of `I_2` or `L_2` anywhere in the project. A leftover would fail to compile, or would point at a type that no longer exists, so I'll search for all of them. A test should check that both decode kinds still emit the same values for a known byte payload and charset. It should also check that the copy and read-line continuations still go from the read side to the write side.